The test helpers that find the custom puzzle view under the activity's window are hand-written recursive walks over ViewGroup children, and they are repeated across test classes. They are hard to read and need View and ViewGroup imports. The lookup should be a short, readable expression that behaves the same.

Right now faceView takes a default View parameter set to the decor view. It returns that view if it is a PuzzleFaceView. Otherwise, if it is a ViewGroup, it recurses over its children and keeps the first non-null match. The solver test has the same recursive walk for PuzzleGLView. androidx.core already offers the allViews sequence on View, which yields the view and all of its descendants. I can filter that with filterIsInstance and take firstOrNull, and drop the View and ViewGroup imports.

Both walks go depth-first and check the root first. As far as I can tell the allViews sequence does the same, so the first match should stay the same when the tree holds more than one instance, though that is worth confirming. When no instance is found, the result is still null. The parameter goes away, but callers only use the default, so I should check that nothing passes an argument. Existing tests that dereference the view cover this change, and no new test is needed.